On the profile screen, choosing "修改资料" opens the edit-profile screen, but after the user saves and returns, the profile still shows the old name, birthday, level, credits and avatar until the screen is left and opened again. Whatever opened the profile is also never told that the profile changed, so other screens may keep showing stale details. After a successful edit, the profile screen should show the new values at once, and report the change to its caller when it closes. The current handling of results 2 and 3 must stay as it is.

Today `ActivityProfile` opens `ActivityEditProfile` with a plain `startActivity`, so nothing comes back when editing ends. `onActivityResult` only handles result codes 2 and 3, which it forwards to its own caller before finishing, and it ignores every other code. The edit screen finishes with result 1 after a successful save, and by then the refreshed user is already in `Utile.entityUserInfo`. Because the profile never gets that result, its `entityUserInfo` field and the views filled from it stay stale.

I will open the editor with `startActivityForResult` and a request code of 0. The handler does not look at `requestCode`, so the value does not matter. For result 1, I reassign `entityUserInfo` from `Utile.entityUserInfo` and call `setData()` so the text views and avatar redraw from the same code that first filled them. That is better than setting each view again in the handler, which would duplicate the binding code and could drift from it. I also call `setResult(1)` without finishing, because the user is still on the profile. Whoever started this screen will then see result 1 when the user backs out. If a later result 2 or 3 arrives, it still replaces that with its own `setResult` and finishes, which is fine.

While I am in this file, `R` now comes from `com.ObroRia.Activity` instead of `com.ObroRia`, so the import must follow. Both places that build the avatar URL from a hard-coded scheme and host will go through `Utile.server(...)`, keeping the "/university/images/" path and the header file name. A test should check four things. After the editor returns 1, the fields and avatar show the new values. Pressing back then delivers result 1 to the caller. Results 2 and 3 still forward and finish as before. Any other code, such as a cancelled edit, leaves the screen unchanged.